Pinch and drag on the collage behave badly. Once two fingers are down, the pinch baseline seems to restart on every event, and after lifting one finger the other cannot keep dragging. Also, passing null to setCollageBitmap recycles the bitmap the image views still show, which risks a crash on redraw. Pinch, drag-after-lift and clearing should all work.

In the touch listener, after the switch on the action, the code always reads two pointers: spacingSquared, computeRotation, then touchMode = 3 and computeMidpoint. With one pointer those reads throw and the catch absorbs it, so mode stays. With two pointers, though, every event passes through. That includes moves, so lastDistance and rotation are re-baselined each time and the pinch probably barely scales. It also includes the pointer-up event, which still carries both pointers, so mode 3 overwrites the mode the switch just set and the remaining finger stops dragging. I will return early unless the masked action is ACTION_POINTER_DOWN. I prefer this to leaning on the exception or checking the pointer count, because only the arrival of the second finger should start pinch tracking. The sibling collage fragments need the same guard.

In setCollageBitmap, the recycle condition skips only when the same bitmap comes back or the old one is null or already recycled. A null argument recycles the old bitmap, yet the image views keep it. I will also require b to be non-null, and the field still ends up null. Tests should check that scale follows finger spread across several moves, that dragging continues after a pointer-up, and that setCollageBitmap(null) leaves the old bitmap unrecycled.